When a new Pro user signs up and quits or loses the app after PIN creation but before finishing the backup of the new recovery phrase, the app treats the backup as done and never offers that phrase again. After a restart, the app should show the backup of the same phrase until the user actually continues past it.

Right now `RegisterExportWalletVm.preLoadCache` saves `RestoreState.Completed` whenever the backup screen loads its data. So just opening the screen marks the phrase as backed up. Also, `CreatePinCodeVm` never marks the state as not completed after `WalletHelper.createDefaultWallets`. An interrupted backup is therefore probably never caught by whatever startup routing reads the restore state. I want the state to mean "the user went past the phrase". So I set `NotCompleted` right after the default wallets are created, and move the `Completed` write into a separate `onBackupDone` that `btnContinue` calls before `openNextScreen`. `preLoadCache` then only preloads and shows progress. In the branch where wallets are not freshly created, I now send the user to `startFragment` instead of `variantGetWalletFragment`. The startup path that reads this state still needs a look, to confirm it routes back to the backup screen.

The test helper now has to stop at the backup screen and then go past it. I split `signUpPro` into "reach the backup" and "continue, skip the phrase check via the toolbar back arrow, reach the dashboard", so existing callers keep working. The sign-up test should relaunch at the backup step and check three things. First, that `registerExportWalletFragment` shows again. Second, that the words in `EnterSeedView` equal `Keystore.getMnemonic()`. Third, that continuing still leads to the dashboard with the PIN and wallets in place.